Layout code across the web view screens, dialogs and prompt views passes raw integers such as -1 and -2 as widths and heights when building layout params and sizing windows. Readers have to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to slip and pass the wrong one. The wanted outcome is that every such size reads as what it means, with no change at all in how any screen lays out or behaves. Clearer layout code is safer to edit.

Right now WebViewActivity builds its vertical LinearLayout and adds the webView with LinearLayout.LayoutParams(-1, -1, 1f). Each of the four nav bar buttons (back, forward, reload, close) gets LayoutParams(0, -1, 1f). The same habit shows up in WebDialog3, PromptCardView, ScanResultActivity, SplashDialog and ProgressWebView. There, -1 and -2 go into LinearLayout, FrameLayout, AbsoluteLayout and plain ViewGroup params, and into window.setLayout. These integers are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants changes no behaviour, only readability.

I am using the constants from ViewGroup.LayoutParams in every case, including LinearLayout and FrameLayout params, rather than the subclass's own inherited fields. This keeps one spelling everywhere, and it means importing android.view.ViewGroup in the files that lack it, WebViewActivity among them. I have to map each value carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The literal 0 widths used with a weight, and the dp-derived sizes, stay as they are. In WebViewActivity, the line divider below the nav bar still calls layout.addView(line, -1, ...). That call is not part of this pass, so it keeps the raw -1 for now. It probably deserves the same treatment later.

Because nothing should change at runtime, a test only needs to check that layouts are unchanged. The webView should still fill the activity with weight 1. The four nav buttons should split the bar equally and fill its height. The dialog windows should still be full screen. An existing screenshot or layout-inspection check would pin this down better than a new unit test.